The shared classes this downloader depends on are being renamed across the app. AppConfig becomes AppPaths, HttpTask becomes RequestTask, TaskCallback becomes RequestCallback, and TimeUtils becomes TimeUtil. Once those renames land, PhotoDownloader no longer compiles. It needs to point at the new names and keep exactly the same behaviour: where downloaded photos are written, how its request is built, and what timestamp it reports.

PhotoDownloader implements HttpModel. Its createTask returns an HttpTask built from a TaskCallback, handleStream writes the image to AppConfig.imageDir plus photoId, and getTimestamp delegates to TimeUtils.currentTimeMillis. The rest of the model package is moving to the new names at the same time. UserDetailModel, ReportModel, TopListModel and PrivateMsgRequest are already switching to RequestTask and RequestCallback, and UserDetailModel and PrivateMsgRequest to AppPaths. This file has to follow, or it breaks the build and no longer overrides the HttpModel signature.

The fix is mechanical. I swap the four imports, change the createTask return and parameter types, and use AppPaths.imageDir and TimeUtil.currentTimeMillis. Keeping a compatibility alias for the old names would only prolong the split, so I won't add one. The PhotoPlayRequest construction, the file-exists check and the mkdirs on the parent directory stay as they are. I should still confirm that PhotoPlayRequest's constructor now takes a RequestCallback, and that AppPaths.imageDir has the same value and trailing separator that AppConfig.imageDir had. A useful test downloads a stream and checks that the file lands at imageDir plus photoId, and that getTimestamp still tracks current time.